Opening a favorite breaks when the favorites list holds entries with blank URLs. Such entries can make the tap crash, or open the wrong article because the position handed over does not match the URL lists. Tapping any favorite with a URL should reliably open that article.

Right now the click listener walks the favorites with index i and skips entries whose url is null or blank, but still inserts with urlList.add(i, ...), and the same for uidList and titleList. Once an entry has been skipped, i runs ahead of the list size, so a later add(i, ...) throws IndexOutOfBoundsException. Even without a crash, ITEM_POSITION is the raw adapter position, which counts blank entries. The lists do not, so the article screen indexes into URL_LIST at the wrong slot.

I will append to the three lists in order and compute ITEM_POSITION as urlList.indexOf(url). That keeps the position and the lists in the same frame without a second counter. There are two edge cases. With duplicate URLs, indexOf picks the first one, which still opens the same article. If the tapped favorite's own URL is blank, indexOf gives -1, and how the article screen copes with that still needs a look. A test should open a favorite and check RSS_NEWS_URL, FROMFAV and the URL_LIST size. Ideally it also puts a blank-URL favorite before the tapped one.